The menu screen's code is harder to read than it needs to be. Every call to the shared button and visibility helpers is written out in full, and some comments only repeat what the code says. The Back key also has its own copy of the menu's logic: if the help image is showing it hides it, and otherwise it quits. That copy can drift away from what the on-screen OK and Quit buttons do. Back should behave exactly like pressing OK while help is up, and like pressing Quit otherwise. The menu's visible behaviour should stay the same.

Today `MenuScene.back()` repeats the menu's logic. When `help` is visible it calls `SceneManager.show(false, help, ok)`, and otherwise it calls `Main.context.finish()`. Those are the same two actions `onButton` already takes for `ok` and `quit`. If the OK or Quit handling ever changes, Back would silently keep the old behaviour. The rest of the class qualifies every helper as `SceneManager.button`, `SceneManager.show` and `SceneManager.setScene`, which clutters the layout code in `run()`.

I'll make `back()` pick the button a user would press and hand it to `onButton`: `ok` when help is showing, `quit` otherwise. The ordering in `onButton` makes this work. The `ok` check comes before the `help.isVisible()` guard, so `onButton(ok)` hides the help even while it is up. With help hidden, `quit` falls through to `Main.context.finish()`. `back()` ignores the return value, which is fine. The tap sound probably lives in the touch handler inside `SceneManager.button`, not in `onButton`, so routing Back this way probably doesn't start making a tap. That is worth checking. I considered keeping the explicit branches and only shortening the calls. That would leave the duplication, and the duplication is the real fragility.

For readability I'll statically import `SceneManager.*` and drop the prefixes. I'll also trim the class comment and remove the comment in the empty `load`. `GameScene` gets the same static-import treatment, and the test class imports `GameScene.*` and `MenuScene.*` statically, so names like `play` and `random` resolve directly. `back()` still dereferences `help`, as before, so calling it before `run()` behaves no differently.

The tests should check three things. With help showing, Back hides both `help` and `ok` and the scene stays "Menu". With help hidden, Back finishes the activity. Tapping `howTo`, then `ok`, then `play` still shows the help, hides it, and moves to "Game". A tap on another button while help is up should still be refused.